The add-sentence screen's watcher still refers to the shared edit panel's counter and submit views by their old names. That panel's views have been renamed, so the watcher no longer matches the layout. The live character count and the dimmed or active submit button need to keep working after the rename.

SentenceTextWatcher.afterTextChanged writes the length of the text plus "/250" into the counter view of owner.includeEdit. It also sets the confirm view's alpha to 1.0 when the text is non-empty and to 0.3 otherwise. The included edit layout now calls these views tvCurrentNum and tvSubmit instead of textCount and confirmView. The generated binding follows those ids, so the old references stop compiling. The fix is a plain rename at both call sites. I am not changing behaviour.

A null editable still renders as "null/250". Whitespace-only input still counts as text, and 250 is still only displayed, not enforced. I'm leaving all of that alone, since it is outside this rename. Other users of the old ids probably need updating too, and I should search for them. A test should check that the counter text and the 1.0 versus 0.3 alpha reach the renamed views.